The DNS-proxy and networking code writes its logs through a mutable holder that lives in a Google measurement package and has an unclear name, R1_2.e. Our own dns package, along with the WebView proxy, the local proxy server, the OkHttp stack and the socket factory, therefore depends on an unrelated third-party internal class just to log. The logger slot should belong to the dns package so that logging stays the same and this dependency goes away.

Right now OkHttpDnsResolver, ProxyDnsUtils, ProxyWebView, ProxyConfig, OkHttpStack and DefaultSocketFactory all log through the nullable static R1_2.e from com.google.android.gms.internal.measurement. HttpDnsInitializer assigns R1_2.e = listener while it sets up the HTTP DNS config. Every call site uses a safe call, so before that assignment, or if it never happens, logging does nothing. I want the same behaviour with a holder we own. I'll add a small ProxyLog object in the dns package with a nullable `logger` var. Its type has to match what the listener already is, probably the ProxyLogger that HttpDnsInitializer imports, but I still need to confirm that.

The change is mechanical. Each R1_2.e?.debug/info/warn/error/verbose becomes ProxyLog.logger?.…, with the same tags and message text. The one assignment in HttpDnsInitializer moves over to it. OkHttpDnsResolver and ProxyDnsUtils sit in package dns, so they need no import. The files in other packages import dns.ProxyLog. I also need to search for remaining R1_2 references in files I haven't touched yet, since a single missed setter would silence logs for everyone. A test should check that ProxyLog.logger receives the resolver's debug and warn calls once it is set, and that nothing throws when it is null.